When a shared video player that is already showing a YouTube video is handed a different YouTube video in the same spot, nothing confirms that the new video's embed actually loads rather than the old one staying on screen. Lists and carousels reuse slots this way, so a regression would quietly show the wrong video. Add a test covering this.

SharedVideoPlayerTest already drives VideoPlayer inside DesignSystemTheme and ProvideWebViewEnvironment, finds WebViews with views<WebView>(), and uses Robolectric shadows to inspect them, for example in the offline error case. What it never does is change the source after first composition. The risk is that the player keys its WebView or its loaded HTML on something that outlives the source, such as a remember with no key. If so, swapping VideoSource.YouTube leaves the first embed in place. I am not changing production code here. If the new test fails, that is where the fix belongs.

To mirror the real case, I hoist the video id into a mutableStateOf outside setContent. That way the same composable recomposes with a new source instead of being torn down. I wait for idle, switch from "yt-a1-onboard" to "yt-a1-highlights", wait again, and read lastLoadDataWithBaseURL from the shadow WebView. Asserting on the data-video-id attribute relies on the embed HTML carrying it, which I still need to confirm in the template. Calling single() also pins that the swap leaves exactly one WebView attached, not a stale one beside a new one. It stays neutral on whether the view is reused or recreated.